On the publish screen, removing a photo from the cover grid and then picking that same file again does not work: the photo does not come back into the grid. Users expect to be able to delete a photo and re-add it. Also, the width and height sent with each published image should be the real file's dimensions, not those of the on-screen thumbnail.

The publish test picks w1, w2 and w3, waits for four cells (three photos plus the add cell), then fills in the text fields and checks the uploaded post's tags, aperture, image count and OSS path. It never deletes a photo and never checks image dimensions. The reported faults are that a photo deleted through the cell's iv_deleteLayout button cannot be picked again, and that the recorded size can come from the thumbnail. My guess is that the screen keeps a separate set of already-chosen paths for deduplication, which delete does not clear, and that it reads size from the decoded preview bitmap. I still need to confirm both in the activity code before I fix them.

The test should cover the whole user path. After the first pick and the four-cell wait, it waits until rv_admission_personal_cover has four laid-out children, deletes the first cell, and waits for three. Then it opens picBtnLayout again, picks the same file object, and waits for four again. The re-picked photo moves to the end of the list, so I assert on post.getImages().get(2) that width by height equals "60x40", which should be the w1.png fixture's real size. The image count of 3 and the path pattern stay the same.